The Robolectric tests each carry their own private copies of the same small helpers. One dispatches a synthetic touch at a point on a view, and another finds the first descendant view of a type, optionally matching its text. JoystickScreenTest and GamePadOverlayTest have drifted into slightly different signatures for these helpers. I'd like one shared version of each, next to the existing idle and until utilities, so every test dispatches touches and looks up views the same way.

Right now GamePadOverlayTest has a private touch(action, x, y) that only obtains a MotionEvent. Each caller then dispatches it, and the event is never recycled. JoystickScreenTest has its own touch that takes an int[] point, plus two find overloads and a centre helper. RecordingHost already holds the static until and idle helpers that both tests import, so it is the natural home. I'll add a static touch(View, action, float x, float y) that obtains the event with SystemClock.uptimeMillis() as both down and event time, dispatches it and recycles it. Taking floats rather than int[] fits both existing call styles: the joystick test's int[] callers can pass at[0], at[1].

I'll move the three-argument find there unchanged and drop the two-argument overload, so the one caller passes null for the text. The cast to TextView only happens when a text is given, same as before. Both test classes then switch to static imports, lose their now-unused SystemClock imports, and delete their private copies. The existing assertions in both tests stay as they are.